Several screens, including the junk-cleaning scan activity, point at resources through the fully qualified class com.jalrevan.superclean.jdql.R, while other lines in the same files use the plain R already in scope. One class ties itself to one fixed package name in two ways. That makes the code fragile: if the package or namespace is renamed, or another build is produced, these references stop compiling or point at the wrong place. All resource references should go through the same R the rest of each file already uses, so the screens look and behave exactly as before.

In RubbishCleaningScanActivity, getLayoutId returns the layout activity_rubbish_clean_scan through the fully qualified com.jalrevan.superclean.jdql.R. initViews uses the same qualified class to tint the status bar and the layout_rubbish_clean_top background with c_1f2b40. The back-press toast uses the cleaning string through it, and the "topColor" extra passed to the next screen also goes through it. A few lines away, setResultSummary uses getString(R.string.junk_cleaned) with an unqualified R. So some R is already in scope, and the file is inconsistent. The hard-coded package is the problem: every qualified reference has to be edited by hand if that package ever changes, and it hides which R the module actually depends on.

My fix is to drop the package qualifier everywhere and rely on the R already resolved in the file. I won't add a second import or an alias, because that would only move the hard-coded package somewhere else. The same pattern shows up in RubbishCleanScanActivity, RubbishCleanListActivity, ToWebViewActivity, ImageRecycleActivity, BaseFileCleanerActivity and CustomerServiceActivity, across @BindView/@OnClick annotations, findViewById calls, dimens and drawables. I'll apply the same edit there and anywhere else that still spells out the package.

Before editing, I need to check which R the unqualified name resolves to in each file. It is probably the app's own R, but if it is a library module's R under non-transitive R classes, ids like c_1f2b40, layout_rubbish_clean_top, activity_rubbish_clean_scan and cleaning must all be visible there, or the build will fail. The "topColor" extra carries a raw resource id that the receiving screen resolves later, so that id has to refer to the same color. To verify, I'll make sure the project compiles, then open the scan screen and check that the status bar and top layout still get c_1f2b40. Pressing back before the animation finishes should still show the "cleaning" toast, and the result screen should still receive the right top color.